Emoji definitions like the shamrock one depend on a scattered set of old helpers: a wrapper type with a version-style suffix in its name, alias utilities, a categories catalog, and a "category" type that actually holds a version number. Every definition should be written the same way against the current `emoji` package model, and the same shape should work across the nature and arrows groups.

Right now the shamrock definition wraps an `EmojiData` in `EmojiData2`. It builds the version pair with `EmojiCategory.of(1, 0)`, the aliases with `AliasUtils.of("shamrock")`, and the final list-like argument from `EmojiCategories.DEFAULT`. Those come from three different packages, `catalog`, `util` and `emoji.model`. The arrows files pull the same concepts from `emoji.category` and `emoji.util` instead, and they call `AliasUtils.alias` where this file calls `of`. The inconsistency comes from the helpers themselves, not from the data.

I'll rewrite the definition against `emoji.Emoji`, `emoji.EmojiData` and `emoji.EmojiVersion`. Plain `List.of` replaces the alias helper. An empty `List.of()` replaces `EmojiCategories.DEFAULT`, which I'm treating as equivalent; that equivalence probably needs a check. The codepoint "\u2618\ufe0f", the name, the version 1.0, the alias and both floats stay exactly as they are, and so does the field name `definition`. Every other definition and caller that uses `EmojiData2` has to move too. A test should confirm that shamrock still resolves by its alias and reports version 1.0.